With enforced silences turned on, rescaling the music data gives wrong pitches: values that were already mapped get mapped again on each rescale, and the final values are not refreshed at all. Rescaling before any scale is chosen should also not fail. Silence and non-silence output should both come out scaled exactly once from the raw pitches.

Today scalePitches takes one of two paths. Without enforced silences it maps pitchValues into finalValues. With them, it maps silenceValues in place, and those were already mapped when the silence list was built, because that builder ends by calling scalePitches. So every later rescale, for example after a range or scale change, maps the same numbers again. finalValues also stays stale in silence mode. Any call made while scaleMap is still null probably throws.

My fix is to have scalePitches return early when scaleMap is null, always recompute finalValues from pitchValues, and, when silences are enforced, rebuild silenceValues from the unscaled pitches by calling the builder, which I take to be distributeSilenceValues. The builder can then no longer call scalePitches, or the two would recurse forever. So it maps its own fresh list once, guarded against a null scaleMap. Rebuilding keeps the -1 rest markers where they belong, and no value is scaled twice. A test should call scalePitches twice with silences enforced and check that silenceValues and finalValues do not change. It should also check that calling it with a null scaleMap does not throw.